The home-screen box holders, including the featured box with five stacked covers, get their sizing and cover URLs from two older helpers, DisplayUtils and DpUtils. The same helpers are used in the general content box, the single-book content box and the comment card. This spreads the layout rules for home boxes across several places. We want these holders to take cover width, cover margin, dp conversion and cover URL building from the shared home-box and view utilities instead, so the older helpers can be retired. The boxes must look and behave exactly as they do now.

Right now the featured box holder sets the width of all five slot containers to DisplayUtils.getCoverWidth(). It gives the covers stacked elevations through DpUtils.dpToPx: 4 dp for slot 4, 8 for slot 2, 12 for slot 1, 16 for slot 3 and 20 for slot 5. It shifts the outer covers using DisplayUtils.getCoverMargin(). Slot 4 gets twice the margin on the left and slot 2 gets one margin on the left. Slot 3 gets one margin on the right and slot 5 gets twice the margin on the right. When binding, each slot loads its image from DisplayUtils.getCoverUrl(isAudioBook, coverUri). None of this logic belongs to the holder. It only asks two helper classes for values that the home-box code should own.

The need is consolidation. The general content box, the single-book content box and the comment card pull from the same two helpers. As long as any holder imports DisplayUtils or DpUtils, those classes cannot go away, and the box geometry keeps living in two places. I am moving every call site together so the old imports can be dropped in one step.

I am keeping the change to a swap of call sites and not reworking the layout code. The featured holder already depends on fragile things. A missing slot view throws a NullPointerException when its width is written. Each cover's parent must be a FrameLayout, or the cast throws a ClassCastException. Each params object is set back on its view so the new margins take effect. Changing any of that would widen the change without helping the goal. Pixel conversion moves to ViewUtils3.dpToPx with the same dp values and the same activity context. Width comes from HomeBoxAdapter.getItemGap(), margin from HomeBoxAdapter.getBoxPadding(), and the cover URL from HomeBoxAdapter.buildCoverUrl.

Some of these names need care. "getItemGap" does not obviously describe a cover width, and "getBoxPadding" does not obviously describe a cover offset. I still need to confirm that they return the values the old getCoverWidth and getCoverMargin returned. If they do not, every cover in these boxes changes size or overlap. buildCoverUrl takes the cover URI first and the audio flag second, which is the reverse of the old helper. The two arguments are a String and a boolean, so the compiler catches a reversed call. What it cannot catch is a different URL shape for audio books versus text books, and that still needs a look. The top margins keep their XML values and the bottom margins stay 0.

The same substitution applies to the other holders. The general box holder gets the same width source, a 6 dp elevation and the same URL builder. The single-book holder gets its 17 dp icon bounds, its URL, and its screen bounds for the cover dialog; its image loading goes through Glide directly. The comment card gets its width from the box config and its tablet check from the adapter. Its width still falls back to 0 when the config is unset. Other call sites probably need the same sweep before the helpers can be deleted.

A test should check that all five featured containers get the same width as before. It should check that the elevations stay ordered 4, 8, 12, 16, 20 dp across slots 4, 2, 1, 3, 5. It should check that the margins come out as twice, once, once and twice the padding on the correct sides. It should also check that the URL built for both an audio book and a text book matches what the old helper produced.